The measurement setup's frequency-block accessors were renamed to clearer names, and the MathUtil min/max helpers were renamed too. The measurement panel still calls the old getters and helpers, so it no longer builds. The panel must compile and keep showing the overall start and stop frequency.

When a setup is loaded, MeasurementPanel fills startFrequencyField with the minimum of all per-block start frequencies and endFrequencyField with the maximum of all per-block stop frequencies. Each value is formatted with formatSiPrefix to 5 digits. If an array is empty, its field is left as it was. The code currently calls getFmin and getFmax with MathUtil.minValue and maxValue. The setup class now offers getStartFrequencies and getStopFrequencies, and the dialogs are being moved to those names as well, so this panel has to follow.

I am only swapping names. The behaviour stays the same: the empty-array guard, the min over starts, the max over stops, and the step count taken from getRowCount. I need to confirm that MathUtil.min and max accept a double array and return the same result the old helpers did. A test should load a setup with several blocks and check both fields, and load one with empty arrays and check that the fields keep their earlier text.